The email form screen keeps eight private flags that say whether each of its fields holds a date, but they are all spelled "idDate" instead of "isDate". Anyone reading the code could take them for IDs or date identifiers rather than yes/no flags, which slows down anyone who maintains this screen. The names should read as what they are. The screen must behave exactly as it does now: date fields still open a picker and take no typing, and other fields stay editable. This goes along with fixing similar spelling slips in the forms and notifications screens.

Right now the activity declares a row of private booleans, field1_idDate through field8_idDate. They are set from the email object's isField1_is_date() through isField8_is_date() getters when the data loads. Each one is then read in one `if` that decides how its field is set up. When the flag is true, the field gets InputType.TYPE_NULL, is made non-focusable, and gets a click listener. The comment on the first field explains that the text can then only come from the picker. When the flag is false, the field stays an ordinary text entry. The logic is fine. The only problem is the name: "id" reads like "identifier", while the getters they copy and the way they are used both make clear these are "is date" flags.

The fix is a plain rename of all eight fields to fieldN_isDate. I touch the declaration line, the eight assignments from the getters, and the eight `if` checks at the top of each field's setup block. Nothing else in the logic changes. The visibility check on strFieldN, the setHint calls, the input-type and focus settings, and the click listeners all stay as they are.

I could also rename the getters on the email object to match, since isField1_is_date is awkward in its own way. I'm leaving them alone. Their names probably follow the model or the JSON keys the data comes from, so changing them reaches beyond this screen. Those names are readable, and the point here is only that the local flags match them in meaning. I'm also not folding the eight near-identical blocks into a loop or helper. That would be a real refactor with its own risk, and it shouldn't ride along with a spelling fix.

Nearby names are also a bit unclear, such as booDisclaimerValue next to boo_DisclaimerValue. I'm not touching them. Which one is used where, and why there are two, needs its own look before renaming either. Renaming them here could hide a real difference between them.

Since the fields are private, nothing outside this class can reference them. The compiler will flag any use I miss, because the old names stop existing. I still need to check that nothing reaches these fields by name through reflection or a saved-state key built from the field name. That seems unlikely for an activity like this, but I'll confirm it. The same sweep fixes matching slips in other screens: the signup button in the forms activity, and the hotel name and notification array locals in the notifications activity. These are all local or private names, and their view IDs and JSON keys are not touched.

For checking, the build passing covers the rename itself. What a test should pin down is that behavior did not move. Take an email object with a mix of date and non-date fields. A date field should come out non-focusable with input type TYPE_NULL and a click listener that opens the picker. A non-date field should accept typed text. Fields whose label string is empty should not be made visible.